The shared base class for the body and header viewers is named TransactionViewer2. The name says nothing about what the class does, and it hides that the class wraps the viewer in a scroll pane. The base class should be renamed to say what it is, and every viewer that extends it should be moved over, so that the hierarchy is easier to read and extend.

The base class in the viewers lib package extends FieldsProvider and implements TransactionAwareViewer. It builds a JScrollPane in its constructor, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. The name "2" hides all of that. Its logger string already reads ...lib.AbstractScrollPaneTransactionViewer, which points to that as the intended name, so I am renaming the class and its constructor to match. I am not splitting or reworking the class. This is a pure rename with no change in behaviour.

Every subclass has to move with it: CookieViewer here, plus HeadersViewer, the hex, compressed and SWF viewers, PaneViewerBase, the AMF, XML and JSON bases, and WebSocketViewer. DelayedLoadTask holds a typed reference to the viewer, so it changes too. I still need to search for any leftover references, including reflection or string uses. A compile of the whole project is the real check. No new test is needed beyond the existing viewers still building and rendering.